The bundle-image drawing code in OrderBundleUtils is cluttered with explicit float casts on arithmetic that probably already produces float values: the padding offset, the available width and height of the grid, the bitmap scale ratio with its centering offsets, and the plus-sign scale. These casts make the layout math harder to read and are likely flagged as redundant by the IDE. The code should be tidied so these calculations read plainly, while the rendered bundle image (cell sizes, scaling, centering and plus placement) stays exactly the same.

In the bundle-image routine, several float assignments wrap their right-hand side in a float cast: xOffset takes a cast padding, availableHeight and availableWidth cast the whole grid expression, ratio casts each quotient inside Math.min, dx and dy cast the centering difference, and plusRatio does the same for the plus icon. Because each target is already a float local, these casts are probably redundant. They add noise to math that the comments already explain with worked numbers, such as the 6-item example with cells of 146.67 x 240 and the 200x100 bitmap in a 240 square.

The fix is to drop the casts and leave every expression otherwise untouched. The cast sits outside the parentheses, so it only converts a value that is already computed. If operands are float or int, assigning without the cast gives the same value, because int and long widen to float implicitly. If any operand turns out to be double, the uncast version will not compile. The compiler therefore decides whether the cleanup is valid, and I still need to check the declared types of padding, height, width, ySpacing, xSpacing, yOffset, bitmapContainerSize, bitmapW and bitmapH. For plusRatio, padding / plus.getWidth() could be an integer division if padding is an int. Removing the cast does not change that either way, so it stays outside this cleanup.

Nothing else has to change. A useful test renders a bundle from a fixed set of bitmaps, for example six items at 600x600, and compares the output to a known image or checks the matrix values. That pins down that the cell sizes, the scale ratio, the dx/dy centering and the plus-sign placement are identical before and after.